In the video play group screen, opening a user's personal page or a group page from a video event leaves that target view in the tracked activity views. Leftover entries can keep stale screens around or close the wrong ones later. Navigation should leave the tracked views consistent.

When an event in VideoPlayGroupNewActivity opens the personal page (cs[2], with id_others), the handler removes any existing groupView from activityViews and nulls it. It leaves personalView in that list and then starts a new intent for the personal page. The group-page branch (cs[3], with id_group) does the same in reverse: it clears personalView but leaves groupView tracked. The view being reopened therefore probably stays registered while a fresh instance is launched, so the tracking list drifts out of step with the actual screens.

The fix is for each branch to also call activityViews.remove on the view it is about to relaunch, right before building the intent. Removing from a list is harmless when the entry is absent, so this needs no null check. I am not nulling those references here, because I have not checked how personalView and groupView get reassigned when the new screen comes up. That still needs a look. A test should open the personal page and then the group page in turn and confirm activityViews holds no stale entry for either.